The lock update request object that the database layer loads and the resource update service reads uses generic names that have nothing to do with what it holds. The serial number sits in "message", the MAC address in "url", the door id in "nonce", the status in "region", the location id in "count", and so on. Every reader has to memorise this mapping, and a wrong pairing compiles without complaint. I want the request object's fields and accessors named for the data they carry, with all callers updated to match. Nothing should change about what gets stored or returned.

The update service wraps a ResourceEnvelope and exposes domain-named getters over it: getResourceMacAddress returns envelope.getUrl(), getResourceManufacturer returns getLocale(), getResourceModelInfo returns getTimezone(), getUpdateRequestId returns getRevision(), getDoorId returns getNonce(), getBase64ResourceId encodes getData(), and so on. The envelope's own comment describes it as a fluent holder of a payload, metadata strings and entries, and nothing about it mentions locks. So the domain meaning exists only in these wrapper methods, in the database loader that fills the envelope, and in the code that writes it back. Each of those places has to agree on the same mapping by convention.

The fix I'm choosing is to rename the envelope's fields, getters and setters to the domain terms: resourceId, requestId, locationId, serialNumber, macAddress, doorId, resourceName, doorDescription, additionalInfo, firmwareInfo, message, status, manufacturer, modelInfo and resourceUpdateChanges. After that, each wrapper method reads its matching accessor. I could instead have left the envelope generic and added comments at each call site, or added domain aliases next to the generic accessors. Either option keeps two vocabularies for the same data, and the mismatch stays as easy to make as before. A straight rename makes the compiler find every caller. Setters keep returning this, and the nested ResourceEntry stays as it is, so chaining and change construction don't move.

One trap needs care. The name "message" already exists with a different meaning. Today getMessage and setMessage carry the serial number, and the actual request message lives in "subject". After the rename, getMessage means the request message. Any caller that still calls getMessage expecting a serial number will compile fine and silently read the wrong value. So I can't lean on compile errors for that one. I have to look at every existing getMessage and setMessage use and move the serial-number ones to the serial number accessors. The loader and getResourceSerialNumber are the obvious ones. The rest of the project still needs a check. getCount becomes getLocationId. The database write path stores that value both as the row key and as KEY_UPDATE_LOCATION_ID, and I keep that as is.

Beyond this service, the database handler's load path has to move to the new setters. Its save path, which reads getCount, getData and getRevision, has to move to the new getters. The database test that asserts on the loaded request also has to switch names. Other users of the envelope probably exist too, and I'll let the compiler list them, apart from the message case above. getBase64ResourceId must keep encoding the same bytes, so it still compares equal to the resource id form used elsewhere.

The test should pin down that a stored request loads back with every field in its properly named slot. That means the resource id bytes, the request id, the location id, the serial number, the MAC address, the door description, the firmware info, the status, and the change list with its type, from and to values. It should also check that the serial number and the message come back as different values, so any leftover swap between them shows up.